The wallpaper centre's retry click handler still depends on opaque helpers such as t0.h_2 for its uninitialized-view checks, so it is hard to read and does not line up with the rest of the screen. Those sibling classes are moving to the standard Kotlin runtime and AndroidX types. This handler should report a missing web view or placeholder in the same standard way, with the same property names in the error. It should also use the gate's current field names. Retry and set-wallpaper taps must behave exactly as they do today.

The listener switches on a kind. Several branches check owner.webView or owner.placeholderView for null, call t0.h_2.k with "web" or "placeholder", and then throw null. The name t0.h_2.k says nothing about intent. From the call pattern it is the "lateinit property not initialized" failure, which the Kotlin runtime exposes as Intrinsics.throwUninitializedPropertyAccessException. WallpaperLoadTask and InsetsListener are being moved onto Intrinsics in the same way. I'll do the same here, keep the same string arguments, and keep the trailing throw null so control flow and the compiler's view of reachability stay as they are. I'll add the kotlin.jvm.internal.Intrinsics import next to the existing ones.

The second thing is the set-wallpaper branch. It reads a RetryGate from owner.wallpaperSetterState and uses four members: a busy flag, a permission-check function, a callback that gets TRUE and FALSE, and a launcher. As part of the wider move, this call site is to refer to them as active, store, timer and onReady. I still need to confirm that RetryGate itself declares them under those names and types. If it does not, this file will not compile.

I'm not restructuring anything. The order matters, and the existing comments spell it out. The flag is tested first, and the && short-circuits, so a tap while a launch is in progress never runs the permission check or its dialog again. The callback hears TRUE before the launcher runs. Only a launcher result of false resets the flag and sends FALSE. A successful launch leaves the flag set, and nothing in this method clears it. I'll keep that exactly, including the (Boolean) casts on the invoke results. The comments still talk about "busy". The meaning is unchanged, so they stay accurate as descriptions of the flag.

A test should pin down four things. With the gate active, a click must not invoke store or onReady. With it inactive and store returning true, timer must receive TRUE before onReady is called. If onReady returns false, active goes back to false and timer receives FALSE. If onReady returns true, active stays true and no FALSE is sent. For the other branches, a null webView or placeholderView should raise UninitializedPropertyAccessException naming "web" or "placeholder" respectively.